In the picture info add screen, each upload callback (success, response error, error and cancel) repeats the same try/catch block that deletes the temporary files created for the upload request. This cleanup should live in one place, so that a later fix to temp-file handling cannot be applied to some callbacks and missed in others. Behaviour must not change.

Right now the success handler, setPictureApiResponseError, setPictureApiError and setPictureApiCancel each call enableProgressBar(false) and then run the same try/catch. Each copy calls FileUtil.deleteFile(setPictureApi.webApi.tempFileList), and any exception goes to printStackTrace. I'll move that block into one private helper with a short doc comment and call it from all four places. I won't make this a shared utility on BaseFragment, because the block reads this fragment's own setPictureApi field. The edit fragment has the same four copies, and I'm giving it the same helper so the two screens stay in step.

The order inside each callback has to stay the same. The progress bar is hidden first and the files are deleted next. In the two error paths, showErrorDialog still comes after the deletion. Exceptions must still be caught and printed rather than passed up. Since behaviour is unchanged, a test only needs to check that temp files are removed on all four outcomes, including cancel.